The provider classes return streams typed with unclear names like j_2 and chain unreadable calls like .z(a_2.c()).q(b_2.c()). Callers can't tell what type they get or which threads the work and results run on. Make the threading and return types clear, without changing behaviour.

OldDrugDetailsProvider.getDrugDetails returns j_2<OldDrugDetailsModel> and applies .z(a_2.c()) and then .q(b_2.c()) to the result of drugApi.getLegacyDrugDetails(drugId). The names hide intent. My reading is that j_2 is RxJava 3's Observable, z is subscribeOn, a_2.c() is Schedulers.newThread(), q is observeOn and b_2.c() is AndroidSchedulers.mainThread(). That mapping is an inference, and it has to hold for every provider that uses the same pattern. I'll check it against the library's real signatures and switch to the RxJava 3 names directly. I won't wrap the calls in a local helper. The other providers already inline the same two-step chain, and a helper would just add a layer of indirection.

The risk is getting the mapping wrong. If a_2.c() is really Schedulers.io() or computation(), using newThread() silently changes which threads the work runs on. The same applies to NotificationProvider's G_2, which probably maps to okhttp3.ResponseBody.

Every provider using this pattern needs the same update: Settings, OldSearch, Notification, ServiceProviders, Account and AppTerms. Callers and LegacyDrugApi's declared return type probably also need a look, because both must line up with Observable. A test should check that getDrugDetails passes the drugId through unchanged and delivers results on the main thread.